The check-access outcome handling compares the response's type name against schema type holders whose names (logEvent, getSession) say nothing about the GraphQL types they stand for. That makes the access-granted and access-denied branches hard to read and easy to mix up. The holders should be named after the schema types they describe, with the outcome handling working exactly as it does now.

In NetworkError the outcome dispatch compares NoConnectionError(), probably the returned type name, against two references. The first, logEvent.JSONException.NetworkError().name, marks the success member of the NGPCheckAccessOutcome union. The second, getSession.ParseError.ParseError().name, marks the access-denied error member. Nothing about either name tells a reader which branch is which. The same unclear names appear in the union definition in Logger, and similar ones show up elsewhere: the leaderboard, slot-status, achievement and account selections, and the UPI handle error types. I'm renaming each holder after its schema type, NGPAccess and NGPAccessDeniedError here, and updating the import and both comparisons. I'm not adding string literals at the call sites, because the union and the selections would then drift from the dispatch.

Behaviour depends only on the ObjectType name each holder returns. The success holder has to produce "NGPAccess", and the denied holder has to keep its current type name, or a valid response falls through both branches. The companion names (JSONException, ParseError) stay as they are, so only the outer class name changes at call sites. Every other file that referenced the old holders needs the same update, and some of those probably still need a look. A test should feed an NGPAccess outcome and a denied-error outcome and check that each reaches its own branch. It should also check that the union in Logger still lists exactly these two members.